In the sponsored feed binder, when a feed item is eligible for sponsored treatment but no action resolves or sponsored is disabled, the icon keeps whatever state it had before. Because holders are recycled, a stale icon from an earlier item can stay visible. It should be hidden in that case.

Inside the `isSponsoredEligible` branch, the binder wires the icon only when `ActionResolver.resolveAction(...).first` is non-null and `SponsoredUtils.isEnabled()` is true. That path registers the state listener, sets the `SponsoredClickListener`, and sets the view's visibility. If either condition fails, nothing touches the icon, and the comment even says it is "left as it was." Holders get rebound to other items, so an icon that was shown and clickable for a previous item probably stays on screen with its old listener. I'll add an else branch that calls `DisplayUtil.hide(holder.imageView)` and update the comment to say the icon is hidden.

I'm using the field rather than `getImageView()`. The non-eligible branch does the same, and its comment explains why: an icon that was never shown is not created just to hide it. I should check that `DisplayUtil.hide` handles a null field, since the view may not exist yet. The stale click listener is not cleared here. It probably doesn't matter once the view is hidden, but it is worth a look.

A test should rebind one holder from an item that resolves an action to an eligible item whose action resolves to null, and assert the icon ends up hidden. It should also check that a holder whose icon was never created stays without one.